The Robolectric tests cannot cover the in-app review prompt that appears when a user comes back from a publication to the feed. The test device has no Play Store review service, so the app's request for a review has nothing to answer it. The tests should run against a device whose review service behaves like the real one. That way they can check when the prompt is asked for and when it is held back.

DeviceShadows today stands in for the device's Google Play services. Its shadows give a fused location provider that reports DeviceShadows.location, and a SettingsClient proxy that answers every call with a completed task. robolectric.properties registers them. Nothing covers ReviewManagerFactory, so when the app builds its ReviewManager under Robolectric, the Play Core review flow has no Play Store behind it. A test of the prompt after reading a publication therefore cannot observe the review being asked for. I need a shadow of ReviewManagerFactory.create that returns a manager which completes its request and launch flows. Play Core ships FakeReviewManager for exactly this, so I return that rather than hand-rolling a Proxy the way getSettingsClient does. A hand-written proxy would have to build a ReviewInfo and tasks by hand.

The shadow class also has to be listed in robolectric.properties next to the existing ones, and the class comment should mention the review service. The tests should pin down three cases. A review is recorded after five catalogs when the last review is more than 60 days old. No review happens within 60 days of the last one. No review happens when the Play Store package is not installed. The shadow does not decide any of this, so the app's own checks are what get exercised.